The system-notifications test class has a scenario where a new-episode push shows a notification whose Play action plays that episode. The test is hard to keep working. It looks up the notifications repository through a provider name passed as a string, casts untyped lists to get a notification id, and relies on the login sync having already delivered that notification. We want this scenario taken out of the suite so it stops tying the tests to those internals, and the other notification tests should stay as they are.

In aNewEpisodePushShowsANotificationWhosePlayActionPlaysIt, the test logs in as Bob. It gets a NotificationsRepository by calling provided with the string "provideNotificationsRepositoryProvider". It then polls getNotifications(...).blockingFirst(), casts the result to a list and its first element to a Notification to get an id, and waits until that id is above zero. Next it builds AppFirebaseMessagingService with Robolectric and feeds onMessageReceived a hand-made RemoteMessage. It waits for notification 4, checks that the text contains "City at dawn" and that the action titles are "Play" and "Listen later". Last, it taps Play and waits for episode 3 at position 9000. The weak points are the string-named provider, the unchecked casts on fully qualified model types, and the dependence on sync timing. A rename of the provider or a change to the repository's signature would break the test in ways that have nothing to do with notification behaviour.

I could rewrite the test to get the repository through a typed accessor, or to build the push without the synced id. Either way I would need changes outside this test class, and I am not making any. So I am dropping the scenario. The cost is that nothing in this class covers the path from a push to a notification, and I accept that.

The NotificationsRepository import is probably used only by this test, so it goes too. AppFirebaseMessagingService, Robolectric, RemoteMessage, assertEquals and assertTrue may still be used by other tests in the class, so I need to check each before removing any import. The earlier test, which taps Play on notification 1 and waits for episode 2 to play through, stays unchanged and should still pass.